Two problems show up on the main screen. First, the screen-dim wake lock is held for the activity's whole lifetime, so the device stays awake even when the app is in the background. It should be held only while the activity is in the foreground, and taken again when the user returns. Second, the contact view and the list items draw their main text with its baseline on the top edge. The text therefore hangs above its box and gets clipped. It should sit fully inside.

Today SuperMineCheck acquires the wake lock once in onCreate and releases it only in onDestroy, so a stopped activity keeps the screen dimmed-on. I'll move ownership to the foreground lifecycle: acquire in onResume, release in onPause. The onCreate acquire is followed by onResume, so a second acquire would need two releases under the default reference counting. Rather than dropping the onCreate acquire and auditing every path, I'll call setReferenceCounted(false). Then any number of acquires is freed by one release, and the release left in onDestroy becomes a harmless extra. The comments need rewriting to match. In the test I'll extend the lifecycle case to check all of it: pause and stop should free the lock, restart, start and resume should hold it again, and destroy should still leave it released.

For drawing, Canvas.drawText takes the baseline as y. Passing getPaddingTop() in contactView.onDraw, or rect.top in listItem.Draw, therefore puts the glyphs above the box. Adding the paint's getTextSize() is a simple approximation that keeps the text inside. The sub text already sits half the height lower, so it stays as it is.

The tests pin exact y values through ShadowCanvas. The contactView test sets a top padding of 7 and expects 7 + 30, which probably assumes a main-text size of 30. I still need to confirm where paintMainText gets its size. The listItem test sets a text size of 15 and expects 35 from a top of 20.